Robolectric tests that share a JVM leak state through the app's manager singletons. A cart, session or config set up in one test is still there in the next, so results depend on test order. Each test should start with fresh singletons, so that a new sign-up test and others can run side by side reliably.

AppHarness's @Before starts a fresh BackendServer and points SharedPreferenceManager at its URL. It does nothing about the app's singletons: ApiManager, CartManager, SessionStateManager, SharedData and the other managers each hold a static instance. That instance survives from one test method to the next, so the next test picks up the previous test's objects and state. I could add a reset method to each manager, but that means touching sixteen production classes for test needs. Instead I null out each class's private static field named instance by reflection, using its name relative to com.melviren.customerapp, before the backend starts.

This relies on every listed class having a field named exactly instance, and on the getters creating a new one lazily when it is null. Both probably hold but need a check. A class that is missing the field, or is renamed, fails the test at once with an exception, which is better than a quiet leak. A test should sign up, then check that a second test starts logged-out with an empty cart.